Automatic album cover downloading stops partway through the library. When a Tidal search or image download errors out or is cancelled, nothing moves on to the next album, so every album after it is left without a cover. In the non-Tidal path, once the earlier sources in that branch are used up, the remaining albums are never tried through last.fm and the periodic task never ends cleanly. A failure on one album should skip just that album, the last.fm fallback should cover the rest, and the loop should stop once every album has been handled.

The runnable walks the album list with two cursors, albumIndex for the non-Tidal sources and tidalIndex for Tidal. Each step fires an asynchronous request, and the callback decides whether to bump the cursor and post the runnable again after 1000 ms. The Tidal chain is the only one that re-posts from inside its callbacks. In getTidalImgAddress, onError and onCancelled are empty. In getTidalAlbumDirNet only onSuccess advances tidalIndex, and the comment there says this is deliberate so the next step waits for a completed save. The result is that one failed search or one failed file download ends the whole Tidal pass, because nothing schedules the runnable again.

The fix is to treat error and cancellation as finished for that album: advance tidalIndex and post the runnable in both failure callbacks of both requests. onFinished also looks like a single place to put this, but I'd rather not use it. I can't rule out that some other path already advances the index before onFinished runs, and then the index would move twice. Keeping it in onSuccess, onError and onCancelled ties every outcome to exactly one advance. The javadocs of both methods and the inline comment in onSuccess need rewording, because they currently describe advancing on success only.

The non-Tidal branch has a separate gap. After the earlier source checks in that inner if/else chain, there is no branch for the remaining albums, so last.fm is never reached from there. I'll add two branches. The first stops the loop with handler.removeCallbacks(runnable) once albumIndex >= mpdAlbumBean.size(). The second builds the expected .png path under the AlbumDir_Net folder. If that file is missing it calls getAlbumUrl with the album and album artist. If it already exists it bumps albumIndex and re-posts. The bounds check has to come before any mpdAlbumBean.get(albumIndex), or the last pass would index past the end. It mirrors the existing Tidal file check, which uses the same path layout.

Edge cases. An album whose cover is already on disk should be skipped without a network call. An empty list should hit the stop branch straight away. Cancellation during teardown now re-posts the runnable, which is probably acceptable since the bounds checks end the loop, but it is worth a look. getAlbumUrl has to advance albumIndex and re-post itself on every outcome, or the last.fm path will stall the same way Tidal did. I still need to confirm that in its callbacks.

A test should check three things. A Tidal search error, a cancelled search and a failed download each move tidalIndex forward by exactly one and schedule the next step. In the non-Tidal path, an existing cover advances albumIndex without a request and a missing one triggers the last.fm lookup. Once albumIndex reaches the list size, the callbacks are removed and no get beyond the end happens.